MessageModel still shows its failure toasts through the old ToastUtils helper, while the rest of the app is moving to the shared toast utility in com.calverex.smart.utils. I want every toast to come from that one helper so behaviour stays consistent and the old dependency can eventually go.

MessageModel shows a toast in two onFailure callbacks, one after a GroupBean request and one after getGroupInfo(sceneId, ...). Both pass businessResponse.getErrorMsg() to ToastUtils.showToast(activity, ...) and then set loading to false. Many other screens are being moved to com.calverex.smart.utils.ToastUtil at the same time. Some of them use ToastUtils.show and some use ToastUtils.showToast, and all of them end up on ToastUtil.showToast. So I only need to swap the import and the two call sites here. The loading.setValue(false) that follows each toast stays as it is.

I could wrap the old class instead, but that would leave two entry points for toasts, and a direct swap is simpler. One thing to check is whether ToastUtil.showToast accepts a null or empty message, since getErrorMsg() could probably return one. A test should drive each failure path and check that the toast appears and that loading becomes false.